The password-login screen is wired to the registration contract, and the register screen is wired to the reset-password contract. The callback names say nothing true about what they do. A method called hideLoading starts the SMS countdown, showToast reports a failed code request, showFieldState reports login errors, and the presenter calls sendRegisterCode and submitRegister to log in. This makes the login and registration flows hard to follow and easy to break when one contract changes. Each screen should have a contract named for its own flow, with callbacks named for what they do.

Right now LoginPassWordActivity implements RegisterContract.RegisterView and builds its presenter with a RegisterModelImpl. PasswordLoginPresenter is typed on RegisterContract's view and model. The view callbacks carry registration-flavoured or generic names. showRegisterResult receives the LoginRspEntity and stores the token. showFieldState(message, show) shows a toast, re-enables the confirm button and toggles the captcha row and showCaptcha. hideLoading runs the countdown on the get-code view. showToast re-enables the get-code view after a failed send. On the presenter side, loginWithPassword finishes with model.submitRegister, and the get-code click calls sendRegisterCode. None of these names describe a password login. RegisterActivity has the same problem one level over: it implements ResetPasswordContract.ResetPasswordView and uses ResetPasswordModelImpl.

The cause is that the contracts appear to have been reused across screens and never renamed, so every contract name is off by one flow. I want to fix it by giving each flow its own contract. PasswordLoginContract will hold PasswordLoginView and PasswordLoginModel for this screen, and RegisterContract will go to RegisterActivity and RegisterPresenter. Reset-password presumably ends up with its own contract as well. I could rename only the methods and leave the contract interfaces where they are, but then RegisterContract would still describe the login screen, and the register screen would still need somewhere to live. Moving each contract to the flow it names is the only arrangement where the names stop lying.

On the view, showRegisterResult becomes showLoginResult, showFieldState becomes showLoginError, and showToast becomes showCodeError. The one I care most about is hideLoading becoming startCountdown. The presenter also calls a hideLoading() of its own in onError and handleResponse, probably inherited from BasePresenter. I need to check whether that path ever reached the view's hideLoading override. If it did, every login response would have started the SMS countdown. After the rename, the countdown can only start from the explicit startCountdown callback, and I should confirm that the code-send success path calls it. On the model, submitRegister becomes login, and the presenter's sendRegisterCode becomes sendLoginCode.

Behaviour otherwise has to stay the same. showLoginError must still toast the message, make loginPsdSureBtn clickable again, and set showCaptcha from the same flag that shows or hides the code row. The "104002" response must still call the error callback with an empty message and true, which turns the captcha row on. Success is still decided by response.data being non-null, not by the response code. verifyCode is still passed to the model when isSms is false, so it may be empty. The comments in the activity refer to showFieldState and showToast by name, so they need updating too, or they will point at methods that no longer exist.

Other places need the same treatment. RegisterActivity and RegisterPresenter move to RegisterContract: showResetError becomes showRegisterError, sendResetCode becomes sendRegisterCode, and the comments are updated, including the reference to LoginActivity's code-failure callback, which becomes onPhoneNotRegistered. The contract interfaces, the model implementations, the reset-password screen and LoginActivity also change, and I need to check every implementer and caller so that no @Override is left dangling.

A test should pin down the presenter-to-view mapping using a fake view and model. Each validation failure (bad phone length, empty password, missing code when isSms is true) should call showLoginError with the matching message and the incoming isSms. A response with data should call showLoginResult. Code "104002" should call showLoginError("", true). A failed code send should call showCodeError. A successful send should call startCountdown, and a plain login response should not.